Three problems in the main screen. Tapping a news row opens an article, but not always the one tapped. Registering and unregistering for push messages can fail to reach the Google services on newer Android versions. When the user comes back to the app, the news list is refreshed only when a certain view was the last one built, not when the news tab is the one showing. I want each tap to open its own article, push registration to reach the service, and the news list to reload on return whenever the news tab is on screen.

In the news item click handlers, both the one set up with the list and the one set up again in onRestart, the code reads "nID" from cursolGetNews without first moving the cursor to the tapped row. The cursor stays wherever the adapter last left it, usually the last row it bound while drawing. The list is a PullToRefreshListView, which probably has a header, so the position passed to the handler is offset by the header count. I will not call moveToPosition with a hand-corrected index. Calling adapterView.getItemAtPosition(i) lets the list strip the header and hand the real position to adapter_news_list. That adapter probably moves the shared cursor as its getItem side effect, and I still need to confirm that. Both handlers need this call.

The C2DM REGISTER and UNREGISTER intents are implicit service intents. On newer platforms startService probably rejects these outright. Setting the package to com.google.android.gsf makes them explicit to the Google services package. The existing null check on the returned ComponentName still covers devices where nothing matches. Those devices still end up in REGISTER_false and get no success toast.

In onRestart, the check curentView == "news_list" has two problems. It compares strings by reference. Also, the pager builds the page next to the shown one, so curentView holds the last page built, not the page on screen. mViewPager.getCurrentItem() == 0 asks the pager directly whether the news tab is showing. I am dropping the comment on curentView that says onRestart depends on it. Whether anything else still reads curentView needs a look.

A test should pin down a few things. The activity sets up with three tabs and their tables. Selecting tab 1 moves mViewPager to item 1, which is what onRestart now relies on. Ideally a click on a list row, with a header present, opens newsWeb with the nID of that row and not the last row bound. The register intent should also carry the gsf package.